Right now a request that comes back with a non-2xx HTTP status reaches the callback as an empty string, so callers cannot tell it apart from a successful empty reply. It should arrive as the same error JSON a failed request gets, with the HTTP status described in the message.

In `RetrofitUtil`, `onResponse` starts `resultStr` as "" and replaces it only when `response.body()` is non-empty. Retrofit leaves `body()` null for non-2xx responses, so a 404 or 500 reaches the callback as "". Callers then have nothing to branch on. The code already has `getErrorJsonString`, and the failure path probably builds its error with `resultCode` "-1". It also has `HttpExceptionUtils.handleException`, which turns an exception into a readable message.

So when `response.isSuccessful()` is false, I set `resultStr` to `getErrorJsonString("-1", ...)`. The message comes from `handleException(new HttpException(response))`, which means importing `retrofit2.HttpException`. Wrapping the response this way reuses the status-to-text mapping instead of building a second copy. The error JSON stays in place because `body()` is null for these responses. The existing `int code` local is still unused, and I leave it alone. A test should check three cases. A 404 or 500 should give JSON with `resultCode` "-1" and a message describing the status. A 2xx with a body should still pass the body through unchanged. A 2xx with an empty body should still give "".